The command handling code and the custom damage source use sloppy parameter names. The player argument to the TARDIS command entry points is spelled "playey", and the damage source's message setter takes a bare "s". These names make the code harder to read and search, and the typo tends to get copied into new commands. I want these parameters to have clear, correctly spelled names throughout the command processor, the set-block command and the damage source setter. Nothing about how commands run, what messages players receive, or how damage messages are stored should change.

Right now `CommandProcessor.processCommand` takes an `EntityPlayer playey`. It splits the command string on semicolons and sends each known command to its `ITardisCommand`. For an unknown name it messages that same `playey` with `COMMAND_NOT_FOUND`. `CommandSetBlock.executeCommand` also names its player `playey`. It uses that name everywhere: in the operator-list check, in every `sendMessageToPlayer` call for the permission, missing-block, bad-parameter and usage replies, when resolving the block name through `CommandBase`, and when getting the world to place the block and read back the tile entity. `DamageSourceDM.setMessage` takes a `String s`, assigns it to `this.message` and returns `this` for chaining. None of this is broken. The names are just a typo and a throwaway letter, and that makes the code harder to read and to grep for player handling.

The fix is a pure rename. I rename `playey` to `player` in both command methods and `s` to `message` in `setMessage`. I could leave `processCommand` alone and fix only `CommandSetBlock`, since parameter names don't cross method boundaries. But the same typo appears in both places, and fixing it in only one leaves an inconsistency that invites further copies. I'll also look at the `ITardisCommand` declaration and the other command implementations. They probably share the same misspelling, and renaming them too is harmless. Java doesn't require matching parameter names between an interface and its implementations, so they can be done in any order.

The edge cases are about name collisions. In `setMessage`, the new parameter name `message` shadows the field, so the assignment must stay `this.message = message`. Dropping the qualifier would quietly turn it into a self-assignment and the message would never be stored. In `executeCommand`, I need to make sure no local variable or lambda parameter named `player` already exists inside the method body. The method is long and has nested try blocks, so I'll check before renaming rather than assume. The rename has to cover every use in the method, including the nested catch blocks and the final config-off branch that sends "Seriously? Stop trying to cheat." Otherwise the code won't compile, which at least makes a miss obvious.

Nothing else should change. The config check on `DMConfig.serverSide.DROP_TARDIS_ITEM`, the operator lookup, the return values, and the message texts and enum responses all stay as they are. Callers of `setMessage` use it positionally and chain on the returned instance, so they need no edits. Callers of `processCommand` and `executeCommand` pass arguments positionally too.

For testing, the main goal is that nothing changes. The build compiling is the first check. Beyond that, a small test on `DamageSourceDM` should check that `setMessage` returns the same instance and that the stored message equals the argument, because that guards against the shadowing mistake above. For the commands, I'll check by hand or with a test that an unknown command still triggers `COMMAND_NOT_FOUND` and that `executeCommand` still sends its usage and refusal messages to the calling player.